In ConfirmPersonAdapter, the nested photo adapter's onCreateViewHolder names its view-type parameter `i` and keeps a temporary local variable only to return it. This makes the method harder to read than it needs to be. Clean it up without changing how photo items are created or displayed.

Right now onCreateViewHolder inflates R.layout.listitem_confirm_photo into the parent ViewGroup with attachToRoot false. It wraps the view in a new PhotoAdapter.PhotoViewHolder, stores that in a local `viewHolder`, and returns the local. The parameter called `i` is the view type RecyclerView passes in. The method never reads it, but the name says nothing about what it is. The local variable adds a line without adding meaning.

I'll rename the parameter to `viewType`, which matches what it represents, and return the new holder directly. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. Callers are unaffected. Inflation, layout and holder type all stay as they are, so behaviour is identical and there are no edge cases to worry about. No other code needs to change. Existing tests that create photo view holders should still pass unchanged.